The outgoing-letter detail screen does not work: the calls it makes to load a signed (TTE) letter, to load a letter by id, and to download its document use names the API service does not declare. The error path of the signed-letter request is also wrapped in a callback type that does not fit there. The screen should reach the service's real endpoints under the names the service actually declares, and failures should still reach the screen's error handler. Other screens in the forum, chat, search and OCR preview code have the same mismatch and need the same fix.

In `DetailSuratKeluarNewActivity` there are three paths. The ACTION_TTE branch calls `getSuratDetail(id)`, the load-by-id branch calls `getSuratKeluarById(id)`, and the document path calls `getDocument(param)`, all on `repository.apiService`. Each call is run with `subscribeOn(L8.a_2.b)` and `observeOn(r8.a_2.a())`. The service probably exposes these endpoints as `getSignedJallaNix`, `getJallaNix` and `downloadFile`, so the current calls do not resolve. The TTE branch also passes its `ErrorForwarder` through `DisposisiCallback`, which probably is not a consumer meant to wrap that forwarder.

I will point each call at the method the service actually declares. I won't add alias methods on the service under the old names, because that would give each endpoint two names. On the error side I will wrap `errorCallback` in `YakinListener(1, ...)`. These small classes take an integer that selects behaviour, so I need to check that mode 1 really forwards the throwable to `errorForwarder` and does nothing else. The schedulers stay as they are, since the comment notes that the callbacks touch views. The success wiring in each branch stays as it is: `SuratDetailCallback`, `ConsumerWrapperE`, `CallbackForwarder` with `ExpCurveAdapter`, and `SuratCallbackDispatcher` with `ConsumerWrapper`. The subscription still goes into `repository.compositeDisposable`.

The same realignment is needed elsewhere. `SubmitClickListener` should use `addForum`, `ChatActivity` should use `getForumHistoryDetail`, and `SearchTextWatcher` should use `getForumUsers`, each with its wrappers swapped to ones that fit. `PreviewOCRActivity` has a similar type mismatch on its job field and on its local repository variable. A test should check three things for each branch: the expected service method is hit with the id or param passed in, success reaches the right forwarder, and an error reaches the error handler. It should also confirm that the disposable is added to the composite.